On the motion screen, the photo itself is placed in the main view, so the copies of the subject are repeated around the whole picture rather than around a cut-out subject sitting on the photo. Saving also has a problem: it writes the whole frame, including the empty margins around the fitted photo, so the result is the frame's size instead of the photo's shape. The photo should stay visible as the background, with the cut-out subject and its copies over it. The saved image should contain only the photo's area, at the photo's proportions, so the result matches the picture the user started with.

Right now `onCreate` decodes the "KEY_MOTION_INTENT" file and puts the whole bitmap into `MotionModule.imgMain`. When segmentation succeeds, it only stores `segmentation.foreground` in `subject` and calls `show(false)`. So the main view keeps the full photo, and the trail or ring copies are built around a rectangle that holds the background as well. `save` makes a bitmap of `layoutImage`'s full width and height and draws the frame into it. Any letterbox space beside the fitted photo ends up in the JPEG.

I want two layers. The photo goes into a separate view, `imgPhotoMotion`, and the foreground goes into `imgMain` once segmentation returns. Until then the user still sees the photo. This needs a matching layout entry. It has to sit behind `imgMain` and inside `layoutImage`, because `save` draws that layout and must pick the photo up. I still need to check the layout file for that.

For saving, I could crop a full-frame bitmap afterwards. Sizing the bitmap to the photo and translating the canvas by half the leftover width and height is simpler, and it avoids a second allocation. The photo's rectangle comes from the same fit rule the view probably uses, centred with a scale of `minOf` the two ratios. That only holds if `imgPhotoMotion` is centre-fitted, so the layout has to agree. If the view has no drawable, `save` returns without writing anything. Converting with `toInt` can lose a pixel, so the test allows a tolerance of 1 on the width.

The Robolectric test has to pin down the new behaviour. With a 4:3 photo in a frame that limits by height, the output is as tall as the frame and about `height * 4 / 3` wide. The centre pixel is the red subject. The nearest back copy, 50 px to the right, is red but faded over white, so the test checks red above 200 and green below 150. The front copies to the left are off, so that pixel is white. Coordinates are now measured from the output's own centre, and the old full-width check and the now-unused `assertFalse` import go away.